The bedtime test no longer matches the app. The reminder scheduler now works from push types rather than handler objects, bedtime settings have different names, and the path the test followed (firing the alarm and expecting a full-screen alarm notification) is no longer a dependable thing to check. The test should still cover two things: that turning on the bedtime reminder sets exactly one alarm at the next bedtime, and that starting the resident service puts it in the foreground with its ongoing notification, which the user can tap to open the app. Both need guarding as the notification code is cut down.

Today the test sets `app.settings.AppSettings.normalGoBedTime` and `isNormalGoBedEnable` and calls `NotificationScheduler.scheduleAll()`. It checks that exactly one alarm is scheduled for tomorrow at the bedtime minute. Then it sends the alarm's `PendingIntent` and polls the main looper for up to 5000 ms until a notification with `PushObject.SLEEP_GOINGTOBED.notifyId` appears. Finally it asserts that the notification's full-screen intent targets `FullClockAlarmActivity`. The scheduler has moved to the `notice` package, and its `Task` now wraps a `PushType` instead of a `BasePushImpl`. `PushManager.reminders` and `contents` are now empty lists, so the alarm receiver can no longer reach a going-to-bed handler. The second half of the test has nothing left to assert against, and the old settings names and imports no longer fit.

I'll keep the scheduling part and point it at `settings.AppSettings` with `bedTime` and `bedtimeAlarmEnabled`. I'll also set `weekdayFilterEnabled` to false so that a weekday rule can't push the trigger past tomorrow. Bedtime stays one minute in the past, and the expected trigger keeps the same rule as before: that moment with seconds and milliseconds zeroed, plus one day. The check of exactly one alarm relies on the other four reminder types that `NotificationScheduler.tasks` now lists (wake-up, water, heart rate, pressure) being off by default. That is probably true, but it still needs a look, or I pin those flags explicitly. I'll rename the test so it no longer promises a full-screen post.

The delivery path I'd rather cover is the resident service, which has just changed. `LiveServiceNormal.buildNotification` now builds its content intent as an activity `PendingIntent` from `packageManager.getLaunchIntentForPackage(packageName)` instead of going through `NotificationHelper`. `handleNotice` now notifies and cancels through the system `NotificationManager` directly. The new test calls `LiveServiceNormal.start()` and reads `nextStartedService` to confirm the component. It then drives the service through `Robolectric.buildService(...).create().startCommand(0, 1)` and asserts two things: the foreground notification id equals `PushObject.Resident.notifyId`, and the notification carries a content intent. I'm assuming `onStartCommand` calls `startForeground` with `buildNotification()`. That needs confirming.

One edge needs checking. Under Robolectric, the launch intent can be null if the test manifest has no launcher activity, and then building the `PendingIntent` may fail. That is exactly what the `contentIntent` assertion should catch. The imports also need cleaning up: drop `ShadowLooper` and `FullClockAlarmActivity`, and import `Calendar` and `Robolectric` directly. `NotificationManager` may become unused.